Every place that reads the bill-pay profile casts App.sharedInstance.appConfig.profile.value (or App.instance's) to BillPayConfig, and some places also cast date component payloads to Date. This is noisy and easy to get wrong. The config and payloads should carry their proper types so callers read them directly, with no casts and no change in behaviour.

In PaymentHistoryAdapter.bind, item already arrives as a BillPayment because the adapter extends HistoryListAdapter<BillPayment>, so casting it to BillPayment does nothing. The deliverByDateModel check casts profile.value to BillPayConfig before reaching deliveryInfo. The same cast shows up across the bill-pay screens: the create, review and submit payment activities and the fragment. Those screens read accounts, payees, history and findPayee this way. The create screen also casts startDateComponent and endDateComponent payloads to Date. The cause is probably that profile.value and getPayload() are declared with a loose type.

I plan to give the profile holder and the date components a typed generic parameter in their own files, which I still need to check, so the casts can go everywhere together. I would rather not add a helper that only hides the cast. Behaviour should stay the same. A test should confirm that the four label combinations, pending or past with deliverByDateModel on or off, come out unchanged.